Subscription tracking is spread across several homegrown holder and disposable types, imported from different packages from one file to the next. Callers can't hand RxJava subscriptions to a single common container. The codebase should use RxJava's standard disposable and composite types everywhere, so lifetimes are managed in one consistent way.

In this file, the helper extension `Disposable.addDisposable` takes a `DisposableHolder` from `app.rx.disposables` and calls `add(this)` on it. The `Disposable` it extends also comes from that package. Elsewhere, presenters, controllers and adapters import similarly named types from assorted packages such as `disposables`, `disposable`, `rx` and `tn`. So a subscription returned by RxJava's own `Observable` does not naturally fit these holders, and each call site has to depend on one particular variant. I'll switch both imports to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and change the parameter type to match. `CompositeDisposable.add` already accepts a `Disposable`, so the body stays as it is.

Wrapping or aliasing the old holder would keep the fragmentation, so I'm moving every user to the RxJava type instead. That means `ApiCallbackObserver`, `ScreenCapture`, `CompositeDisposableFactory` and the presenters' `getDisposable()` all have to agree on `CompositeDisposable`. Any remaining callers passing the old holder will fail to compile, and that flags them. A test should check that `addDisposable` puts the subscription into the composite, so that disposing the composite also disposes it.